The shared test launcher can only start the app from its main launcher entry, as phone or tablet, and it cannot hand back a result from a screen that finishes itself. The tablet setup also gives only the smallest width and orientation, so resources qualified by width or height may not resolve as they would on a real tablet. The new job tests need three things. They must start other launcher entries of the manifest, such as the local records screen. They must return from screens that call finish, with the caller getting the result. And the tablet run needs a fuller screen configuration.

Today `startTablet` sets the qualifiers to "+sw600dp-land" and then goes through `startFromLauncher`. That method resolves the launch intent for the package, idles the main looper for a second and follows the welcome screen. With only sw600dp given, the window's width and height stay at whatever the default device has. Layouts or dimensions keyed on width or height probably do not match a 1024×600 landscape tablet. I am spelling out w1024dp and h600dp alongside sw600dp-land so the configuration is consistent.

For other entry points I want a `startLauncher(Class)` helper. It queries MAIN/LAUNCHER activities for our own package and launches the one whose `activityInfo.name` matches the class. If none matches, it throws an IllegalStateException naming the class. I could just build an explicit intent to the class, but that would not prove the manifest actually exposes the screen as a launcher entry, and that is what the local records job (P13) depends on. So a screen without a launcher entry should fail loudly.

For returning, `back(caller, finished)` drives the finished activity through pause, stop and destroy with the ActivityThread's Instrumentation, as the host would. It then calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, and idles. The caller is never resumed explicitly, so tests that care about its onResume still need a look. The tests should check three things. The records list comes up from its own launcher entry. A missing entry throws. A caller's onActivityResult sees the code and data the finished screen set.